The bottom navigation layout passes navigation targets and notification clicks around as raw strings. Its content slot has no way to learn how much space the layout takes up, so screens inside it can end up under the bottom bar. The layout should accept typed navigation paths and notification actions, and hand its inset padding to the content it hosts. This keeps callers and the host consistent and content visible.

Today `BottomNavLayout` takes `navigateTo`, `handleNotificationClick` and `onActionEventNavigate` as `(String) -> Unit`, and `navContent` as a plain `@Composable () -> Unit`. Strings lose the type information the shared layer already has. There are `NavigationPath` in commonui.navigation and `NotificationBoxAction` in the notification components, and the bottom nav host being built elsewhere already takes `onAction: (NavigationPath) -> Unit`. So I retype `navigateTo` and `onActionEventNavigate` to take `NavigationPath`. `handleNotificationClick` takes a `NotificationBoxAction` and returns `Any?`, because the notification handler probably returns a value rather than `Unit`. A `Unit` return type would force callers to wrap it.

For the content, the new host applies the padding the layout leaves, so `navContent` becomes `@Composable (PaddingValues) -> Unit`. That matches the `Scaffold`-style contract, and it is better than the host reading window insets on its own, because the layout knows its own bar and offset. Every call site of `BottomNavLayout` has to change: callers must pass typed lambdas, and the content lambda must accept and use the padding. Where the layout invokes `navContent`, it must supply real padding values, not zero. I still need to check which values that should be given the `navigationBarsPadding` and offset logic. A test should check that content receives a non-zero bottom padding when the bar is shown. It should also check that navigation and notification callbacks receive the typed objects unchanged.